The class comment on TabShadows is out of date. It leaves out that Robolectric's own shadows also break getCurrentActivity on a TabActivity. It also spells out a hard-coded robolectric.properties shadows line that can drift from the real registration. It should state accurately why these shadows exist and where they are registered.

The Javadoc on TabShadows explains why ActivityGroup, TabActivity, TabHost and TabSpec run their real code under Robolectric. Robolectric's shadows never put a tab's indicator into the TabWidget, never start a tab's activity, and have getTabHost hand out a TabHost outside the layout. The comment leaves out one more failure: getCurrentActivity fails on a TabActivity under Robolectric's shadow. That is probably part of why the real ActivityGroup code is needed, so I am adding it next to the getTabHost remark in the same parenthetical.

The comment also repeats the exact shadows= line with three fully qualified class names. That copy goes stale whenever the registration changes. I am replacing it with a plain note that the shadows are registered for all tests in robolectric.properties, and leaving the file itself as the one source of truth. I also rewrap the lines. Only the comment changes, so behaviour and tests are unaffected. I should still check that robolectric.properties lists what the class provides.